The emoji helper class keeps the expected version of its bundled SQLite database in a private constant with the vague name `Code`. Its Javadoc and comparison logic refer to that name, so it is hard to tell that it means the database's user_version. Please give it a clear name and tidy the small redundancy in the code-point loading loop. Behaviour should not change.

Right now `init` checks whether the copied emoji database file exists. If it does, it opens the file and compares `sqLiteDatabase.getVersion()` against the private constant `Code`. When the two differ, it deletes the file and copies the asset again. The Javadoc tells maintainers to raise `Code` whenever the bundled database changes. The name gives no hint that it is the schema or user_version marker, so someone reading the check could easily miss what drives re-copying. I'll rename it to `DB_VERSION`, keeping it `private static final int` with the same value 1. Because it is private, I expect no other code to reference it, though a quick search is cheap. The Javadoc text needs updating in the same edit so the instructions match the new name.

In the loader, the cursor loop reads `cursor.getInt(0)` into a local `unicodeInt` and then adds it to `codes`. The local adds nothing, so I'll add the value directly. Cursor and database closing stay as they are. Nothing observable changes: the comparison is still `!=` against 1, and the query and column are untouched. A test would only need to confirm that a database with user_version 1 is left alone, that one with a different version is replaced, and that the loaded list still matches the `unicodeInt` column.